When a list page comes back shorter than the page size, the footer is only reset. Paging never reads as finished, so scrolling to the bottom can keep asking for pages that do not exist. A short or empty page should mark the list as having no more data. The blind-date lists, and the other paged lists built the same way, should all behave alike.

In this fragment there are three places that check whether a page is short. One is in the load-more path, which compares `data.getList().size()` with `pageInfo.livePageSize`. The other two are in refresh paths, which compare `adapter.getData().size()`, a count that includes the banner and follow header rows. Every one of these short-page branches calls `refreshLayout.resetLoadMore()`. The nearby comments say a short page "ends paging", but resetting probably just puts load-more back into a state where it can fire again. I want to call `endLoadMoreWithNoMoreData()` in those branches instead. The full-page branch stays on `endLoadMore()`. I am not changing the thresholds. The refresh paths still count header rows, so an exact boundary case behaves as it does now.

The same pattern turns up in other list fragments, the base list classes and a dialog. They get the same swap, including the empty-list branches on load-more. I also need to reword the comments that say "resets load-more". A test should check that a page of 7 against a size of 10 leaves the layout in the no-more-data state, and that a page of exactly 10 still allows another load. It is probably also worth checking that a later pull-to-refresh clears the no-more-data state again. That depends on the layout itself and still needs a look.